The media transfer task calls `MessageItem` methods with opaque single-letter names, `G()` and `p(...)`, so it is hard to tell which URL is read or which field is set on success and failure. These calls should use descriptive accessor names, with behaviour unchanged, so the transfer flow can be read and reviewed.

Today the task picks the URL from `G()` when `U0()` is true and from `getMediaUrl()` otherwise. The comment above that branch names `G()` and `V()`, which tells a reader nothing. On a successful response it calls `setUrl(response.getForwardUrl())` and then `p(response.getUrl())`. On the failure path it calls `p(null)`, sets the message state to 3 and returns `RESULT_FAILED`. Another branch just above already stores `response.getUrl()` through `setMediaType`, which suggests `p` is that same setter. So I call `setMediaType` directly, read the URL through `getUrl()`, and reword the comment to match.

I am not changing any conditions, state values or return codes; this is naming only. The `MessageItem` class needs these readable methods. Every other caller of the old names, such as the other handlers and managers being renamed alongside this one, must move too, or the build breaks. A test should pin down three things:
- `getUrl()` is used when `U0()` holds, and `getMediaUrl()` otherwise.
- Success stores the response URL as the media type.
- Failure clears the media type, sets state 3 and returns `RESULT_FAILED`.